Several dialog and bottom-sheet classes have comments that call lifecycle methods by the unclear names "b3" and "k3". Nobody reading the comments can tell which calls they mean. The comments should name the real methods, onCreateDialog and show, so the ordering notes in them can be understood and checked.

In EntityBottomSheet, two comments refer to "b3": one says the screen category is tracked each time b3 builds the dialog, and one says sheetCallback is initialized with the instance so it already exists when b3 registers it. The code next to them logs through AnalyticsManager and builds the BottomSheetCallback. In context, "b3" is clearly the method that builds the dialog, which is onCreateDialog. I'll rename it in both places and leave the code as it is, since the comments are the only thing that is wrong.

The same name turns up in the sibling dialogs. PsaDialog warns that psa must be set before "b3" runs. GameInstallDialog says both fields must be set before "b3 and k3". The second name there means show. I'll change those in the same sweep, and search the project for any other stray "b3" or "k3" in comments. Nothing behaves differently afterwards, so no test is needed; a build check is enough.